Tests that need a logged-in user currently call a free-standing helper that leaves the app signed in with no defined end, and it gets there by opening an unrelated screen and feeding tokens through the debug view model. I want signing in to be tied to the server fixture and limited to the test code that needs it. I also want the "wait for a started activity" helper to have a clearer, consistent name across the suite.

Today `signIn(email)` asks `ServerTest.server.store` to issue a token pair for the user, then launches `AboutActivity` only to reach a `DebugViewModel` and push the access and refresh tokens in through `DebugUiEvent`. After that call the session has no visible end: everything for the rest of the test runs as that user, and the launched screen exists only as a side channel. In this deep-link test the redirect to login is checked first, and then the profile link has to open signed in. I want to say exactly that by wrapping only the `open("melrinex://my-account", ...)` call in a block on the server fixture, `server.signedIn("anna@example.com") { ... }`. The session is then probably undone when the block returns, and this test no longer depends on the debug screen path.

In the same pass I rename `awaitStarted` to `waitForStarted` and fix its timeout at 20_000. The helper still skips earlier started activities until one matches. The `Class` overload drops out of the helpers file, yet other tests still call it, so I need to check where it lives now. Every importer changes too, `HomeTest` included. A test should show the profile link landing on `UserProfileActivity` inside the block.